Several problems affect the replay screen of the live video activity. Dragging the progress bar can crash when the player view has already gone. Coming back to the screen starts playback even when the video was paused before leaving. Tapping a content tip jumps to that time, but ad and tip scheduling keep their old position, so stale ads or tips can appear. The tapped tip is also not marked as selected. The screen should stay stable, and after a tip jump the ads, tips and highlighted tip should all match the new position.

The SeekBar listener's onProgressChanged returns early only when the change is not from the user. After that it goes on with a drag that, in the stop-tracking path, reads playerView.getmCurrentPosition() to pass into danmuControl.setDanmakuSeek. If playerView is null, for example during teardown, this throws. I'll add the null check to the early return in onProgressChanged. In the stop path I'll guard only the danmaku seek call, so seekPlayerTo, updateProgress and showControlsTemporarily still run. Whether seekPlayerTo copes with a null player still needs a look.

On resume, when the replay is ready and pendingResumeFlag is set, the code clears the flag and calls togglePlayPause() unconditionally, so a paused video starts playing. The wasPlaying field probably records the state at pause time. Gating the toggle on it means we only resume what was actually playing. I should confirm that wasPlaying is set wherever pendingResumeFlag is set.

onTipClick seeks but leaves adIndex, tipIndex, nextTipTiming and nextAdTiming pointing at the old position. I'll reset the indices to 0 and the timings to UNSET_VALUE so the scheduling logic recomputes from the new time. I'll also clear the ad adapter with an empty Adverts object, so a stale ad doesn't stay up. Selection seems to be stored on the first tip via setIsselect, so I'll write the clicked position there before notifying the adapters. A test should seek backwards and forwards through tips and check that the right ad and tip show at each point. It should also check the highlight, and that a paused video stays paused after a background and foreground cycle.